Call sites that configure an AdapterParam for MultiItemRowAdapter use the cryptic method name `l(...)`. That hides the fact that the call sets how many columns an item spans. Readers can't tell what the 1 or 2 means. Call sites should say plainly that they set the number of columns.

In TechnicalPAItemView, the positive and negative PAChartItemView sections each get an AdapterParam, and each then calls `l(1)`. Many other views do the same: CorporateActionsAdapter, StockNewsView, PortfolioListView, BookmarkListView, Utils' load-more helpers and others. PortfolioView passes 2 and even carries a comment admitting the meaning isn't shown. The value sets the item's column count, and callers should be able to say so. I'll switch these callers to a descriptive `setNumOfColumns` on AdapterParam. In CommodityOverView, the getter `g()` also becomes `getItemView()`.

Behaviour must stay the same. Each call keeps its value of 1 or 2, and only the name changes. Every caller across the project has to move together, Java and Kotlin alike, including the AdapterParams variant in SearchCompanyFragment, or the build breaks. Other single-letter calls like `m(...)` on MultiItemRowAdapter are left for later. The compiler is the main check here. A quick render of the PA chart sections should confirm they still show as single-column rows.